In the portrait live room, the panel at the bottom that shows the graphic live posts displays only text. It shows the room's description and each post's texts, but every picture and video in a post is silently dropped. The 图文直播 tab in the room is getting pictures and videos, and the panel should match. It should show each post's pictures and videos under its text. A tap on a video's cover should play it inside the post while the room's stream pauses. The video must stop when the panel closes or its posts are redrawn, so that no sound carries on in the background.

Right now the panel's refresh method builds one StringBuilder. It starts with textLiveDesc and then appends, for each GraphicBean in posts, every non-empty detail.content prefixed by the post's nickName. The result goes into the single content TextView. Any GraphicDetailBean carrying a picture or video contributes nothing, because only detail.content is read. A single string has no place for anything else, so the panel cannot show media until each post gets its own views.

My plan is to keep content for the description only. I treat its parent as the container, and on each refresh I clear every child after the first before rebuilding. For each post I add a TextView holding that post's text lines, colored from content.getTextColors() so it looks the same, followed by a vertical LinearLayout for the media. I won't write a second renderer for the dialog. I'll reuse the rendering that GraphicFragment is getting: a static showMedia that fills the layout from contentJson and reports a starting video through an OnVideoPlayListener, plus a static stopVideo. Using these keeps the tab and the panel in step. The fragment also handles full screen and keeps its own playing/playingBox state. The panel doesn't need full screen, so its listener only records the video in a `playing` field after stopping the previous one. That way at most one post video plays at a time. The listener is kept as a separate interface because the two hosts need different things when a video starts.

There are a few edge cases. The refresh runs both on first load and when the room sends a new post. Removing views would otherwise leave a detached video still playing, so stopVideo() runs before the views are cleared. Closing the panel must also end playback, so I override onStop to call stopVideo(). A post whose contentJson is null is still skipped. A post with no text now produces an empty TextView. That is harmless, but worth a look. removeViews(1, count-1) assumes content is the first child of its parent and that the layout holds nothing else after it. I need to check that against the dialog's layout.

Pausing the room's stream when a video starts is presumably handled inside the shared showMedia path or its caller, and I still need to confirm that. A test should open the panel on a room whose posts include a picture and a video. It should check that an image view appears under the post's text, and that tapping the cover starts a video. It should then check that dismissing the dialog stops that video, and that a post pushed while a video plays stops it too.